On the teleplay quiz screen and the role quiz screen, rotating the device mid-game loses progress. The screen returns to the question it was first opened on, and the 15-character answer grid is reshuffled. The player's already-picked answers survive, but they now point at different cells, so the selection no longer matches what they tapped. After a rotation, the player should stay on the same question, see the same grid layout, and keep a selection that still lines up with it.

In `TeleplayPage`, `currentIndex` is a plain `remember { mutableIntStateOf(questionNumber) }`, and `charactersList` is `remember(currentTitle) { derivedStateOf { MovieUtil.generateCharacterList(currentTitle, 15) } }`. `RolePage` has the same pattern with `currentQuestionIndex` and `characterList` keyed on `targetWord`. A rotation recreates the composition, so both values are thrown away. The index reseeds from `questionNumber`, and the grid is generated again, presumably in a new random order. The ViewModel's `selectedIndices` probably outlive the rotation. Those are positions in the grid, so after a reshuffle they refer to different characters.

I'll switch both index states to `rememberSaveable`, keeping them unkeyed so `questionNumber` still seeds them only on the first composition. I'll also make both grids `rememberSaveable`, keyed on the title or word as before, so a new question still builds a fresh grid. The `derivedStateOf` never added anything, because the generator reads no snapshot state. It also can't go through the default saver. A `mutableStateOf` holding the list can be saved, provided the list itself fits in a Bundle. I still need to check what type `generateCharacterList` returns and whether the auto-saver accepts it. If it doesn't, I'll need a custom Saver. The `derivedStateOf` import goes away from both files.

One edge case is process death. Saved state comes back, but a ViewModel without its own saved state may not, so the two could disagree. That path needs a look. A test should answer some characters, recreate the activity, and then check three things: the question index is unchanged, the grid order is identical, and the highlighted cells still match the selected characters. Advancing with onNext should still produce a new grid.